The recursive traversal methods in CatalogSection (search, searchByID, checkRestaurantOptions, getFilter, searchTag, getMenuItemByID, resetMenuItems) still cast every element they pull from their iterators back to Item or CatalogSection. The iterators are already declared with those element types, so the casts do nothing. They add clutter and trigger "unnecessary cast" warnings in the IDE and static analysis. I'd like these loops cleaned up so the code reads clearly and stops producing those warnings. Behaviour must stay exactly the same: same results, same traversal order, same null handling.

Each of these methods walks the catalog tree the same way. It iterates over listOfItems and applies some per-item operation. Then it iterates over children.getListOfCatalogSections() and recurses into each child section. The iterators are declared as Iterator<Item> and Iterator<CatalogSection>, yet every next() result is cast explicitly, as in (Item) iterator.next() or (CatalogSection) catalogSectionIterator.next(). With the generic type parameter in place, next() already returns the right static type. The cast compiles to nothing useful and only produces warnings.

The cause is just leftover style. The code probably started with raw iterators or was written defensively, and the casts stayed after the generics were added. Nothing here is broken at runtime. The issue is readability and warning noise, which hides warnings that do matter.

I'm choosing the narrowest fix: drop the cast and keep each declaration, loop shape and method call exactly as it is. The code suggests an obvious bigger step, rewriting these while/hasNext loops as enhanced for loops. Many of them also build an empty ArrayList just to get an iterator when the list is null, and that could be simplified. I'm holding back on both. The null-guard ternaries are not uniform. search, searchByID, searchTag, getMenuItemByID and resetMenuItems guard against null lists and children. checkRestaurantOptions and getFilter call listOfItems.iterator() and children.getListOfCatalogSections().iterator() directly. Reworking the loops invites someone to "normalise" that null handling, which would change behaviour. A pure cast removal keeps the change easy to review and plainly behaviour-neutral.

On edge cases: removing a redundant cast cannot change which elements are visited or in what order. It also cannot change how a null list is handled; a null list still either yields an empty iterator or throws, exactly as today. In principle a cast could hide heap pollution, for example if a raw-typed collection had slipped a different type into the list. Without the explicit cast, the compiler still inserts a checkcast at the assignment, so a ClassCastException would surface at the same place. The early return in searchByID, taken when searchedListOfItems.size() > 0, and the null check on searchedItem in getMenuItemByID are untouched.

Other files in the project likely have the same pattern, for example in Item or the children container class, and are worth a look in the same pass so the warnings go away consistently. Nothing outside this class needs to change for this file to compile. The public signatures stay the same, and the ITypeData and Serializable contracts are unaffected.

Tests don't need to be rewritten, but existing coverage should pin down that results are identical. A small tree fixture would do: a section with items and nested child sections. search and searchTag should return the same matches. searchByID should stop at the first hit and find items in nested children. getMenuItemByID should return the nested item or null. resetMenuItems should clear inCart on every item at every level. It is also worth keeping one case with null listOfItems or null children for the guarded methods, so a later cleanup of the null handling is caught.